The intrinsic size queries on ClampedRangeLayout mix up the two axes. When the range pins width to a fixed value, maxIntrinsicHeight returns that width, and maxIntrinsicWidth returns a fixed height. minIntrinsicWidth and minIntrinsicHeight clamp the offered cross-axis size against the wrong range and then clamp the child's answer against the wrong range too. As a result, parents that lay out by intrinsic size get wrong widths and heights whenever the width and height ranges differ. Each intrinsic query should report a size on its own axis, clamped by that axis's range, the same way the measure path does.

Each of the four intrinsic methods starts by computing clampedRange(scope) into a packed constraints long. Today maxIntrinsicWidth short-circuits on hasFixedHeight and returns maxHeight, and maxIntrinsicHeight short-circuits on hasFixedWidth and returns maxWidth. Both answer with a size on the wrong axis. The min variants have the right short-circuit, but the body is wrong. minIntrinsicWidth passes the incoming height through constrainWidth, hands that to intrinsicMinWidth, and clamps the result with constrainHeight. minIntrinsicHeight does the mirror image. In the max variants the bodies are already right: the cross-axis input is clamped by the cross-axis range when not reversed, and the result is clamped by the queried axis. So the code disagrees with itself, and the fix is to make every method follow that pattern.

I am doing the minimal fix of swapping the axis helpers in place. I am not factoring the four methods into one shared routine parameterised by axis. A shared routine would stop this class of bug from coming back, but it would add indirection to four short, symmetric methods. Those methods are easy to audit once they read consistently. The comment in maxIntrinsicHeight already describes the intended order: force the offered width into range first, then force the result into the height range. I am keeping it.

Edge cases matter here. When reversed is true, the offered cross-axis size is passed through unclamped, and only the result is clamped. That behaviour should stay. When both axes are fixed, the early return must give the queried axis's fixed value. The local variable names (newHeight in minIntrinsicWidth and maxIntrinsicWidth, newWidth in maxIntrinsicHeight) are misleading, but renaming them is cosmetic. Other call sites of the ConstraintReader and ConstraintFactory helpers in this class, such as the measure method, probably deserve a look for the same transposition.

Tests should use a range whose width and height bounds differ, for example a fixed width with a loose height, and the reverse. They should check that each of the four intrinsics returns a value within the range of its own axis. Another case is a child whose intrinsics depend on the offered cross size: with reversed false, the child should see the clamped cross size, and with reversed true it should see the raw one.